In the title list, each row has a checkbox that can be toggled, but unticked rows come back ticked when they scroll off and back on screen or are redrawn. The list should remember each row's checked state so what the user sees matches what they chose.

In getView the checkbox is always set with setChecked(true), so every time a row is bound its box is forced back on. That happens whenever a row scrolls off and back on, or when the adapter redraws. The adapter keeps no per-position state, so the user's choice is lost, even though the listener was already told about the uncheck. I'll keep a boolean array sized to titles.length and store "unchecked" rather than "checked". Java initialises the array to false, so every row starts ticked, as it does today, with no fill loop. In getView I set the box from !unchecked[position], and in onCheckedChanged I record the new value before calling the listener.

The order of calls matters with recycled views. The convertView's old listener may still be attached when setChecked runs. Then it could write into the wrong position's slot and fire a callback for it. I need to check whether the listener is cleared or replaced before setChecked. If it isn't, I should set it to null first. A test should uncheck a row, rebind it through getView, and confirm it stays unchecked. It should also confirm the listener is not called during that rebind.